The share music card code looks up and assigns view ids through R.id, but those ids are now meant to be referenced from a different holder on R. Leaving the old references means the code no longer lines up with where the ids are defined. Every place that assigns, compares or finds these share-card and share-panel view ids should use the new location. That includes custom card layouts, the pager adapter, the music card view and the operation panel delegate. This matters because the custom cards set ids dynamically, and the adapters then locate the same views by those ids. Both sides must agree or card content silently fails to bind.

In this layout class, ids are used in two places. When an element has no imgUrl, the image-loading branch compares itemView.getId() with iv_bg and iv_fg. For iv_bg it loads modelData.name, or the cover through loadImageInto when the name is empty. For iv_fg it loads modelData.description. The other place is applyViewId, which maps an element's elementId string ("tv_song_name", "iv_album", "iv_qr_code" and so on) to an id through setId. Both currently read from R.id. I need to switch every one of them to R.ViewIdResources and leave the string keys and the branching untouched.

The real constraint is consistency across files. The ids set here are the same ones ShareCardPagerAdapter and ShareMusicCardView later pass to findViewById. If one side moves and the other does not, the code may still compile, yet the lookups could return null. Many binders null-check and would just show blank cards. The type-one path, however, dereferences qrCodeLayout and logoView directly and would crash. So I am converting the adapter, the card view and CSSongWithOperationDelegate in the same pass, and I need to search the rest of the project for leftover R.id uses of these names. I am not touching R.drawable, R.layout or the common module's R.color references. I considered resolving ids by name at runtime with getIdentifier, since the elementId strings already match the id names. I rejected it because it gives up the compile-time check and adds a lookup per element.

Elements whose elementId matches none of the branches still get no id assigned, as before. A test should build a custom card with each supported elementId. It should then confirm that findViewById with the R.ViewIdResources ids returns the expected view. It should also check that iv_bg loads the name or falls back to the cover, and that iv_fg loads the description.